The Radio47883 activity carries constant-returning static flags: isSeekable and isCachingEnabled always return false, and isTimeShown and isNowPlayingTextShown always return true. Callers invoke them and then ignore the result, and discarded calls such as getType().isLiveStream() and reads of the PLAYER_TYPE extra do the same. This dead code misleads readers and should go, with behaviour left unchanged.

Right now Radio47883 defines isSeekable, isTimeShown, isNowPlayingTextShown and isCachingEnabled, and each returns a fixed constant. Every call site I know of discards the value: the playlist manager receiver, the audio service receiver, both service connections, ProgressUpdateRunnable and the cache receiver, whose onReceive does nothing else. None of these calls drives a branch, so they are pure noise. Another option would be to turn the flags into real configuration and make the callers branch on them. That would add conditional paths nobody asked for, so deleting them is the honest choice. The same goes for item.getType().isLiveStream() in the track-info path, and for its copies in Radio47878, Radio47881 and Radio47879. isLiveStream itself probably stays, because other code may use it.

Before deleting, I need to search the whole project for remaining references to the four methods, or the build breaks. The ignored getIntExtra for PLAYER_TYPE has no side effects. The getType() and isLiveStream() calls only matter if they could throw. Tests should check that track-info selection still sets the pending item, and that the play, pause and seek UI updates behave as before.